The enum that keys weapon stats, stocks, loadouts and item panels is called UseAction. It mostly names weapon kinds such as SHOOT_EM_PENETRATOR, so the name misleads anyone reading the weapon and item code. Give it a name that says what it is, so signatures like ItemPanelFactory's read clearly. Behaviour must not change.

ItemPanelFactory holds five functional fields: a filter, plus nameOf, detailOf, tooltipOf and countOf. All are typed on UseAction and set from constructor parameters of the same types. The enum is used across the codebase as a weapon identifier. It keys WeaponSpec maps, WeaponState stock maps and the grenade mode maps, and parseFilteredBlockKind parses it from config strings. UseAction suggests a generic interaction, which makes these signatures hard to follow. A full rename to WeaponType fits better than a type alias or wrapper. Java has no aliases, and a wrapper would add indirection over a plain enum. Here I only change the generic type arguments on the fields and constructor. The logic stays as it is.

Everything that builds an ItemPanelFactory has to pass lambdas typed on the new enum. So do the config loader, the save/restore helpers, ItemDetails, ParseUtils, and the Item.action field, which probably needs a look. valueOf parsing keeps working only if the constant names stay the same, so saved item names and config "action" keys still resolve. A test should check that an existing save and a weapons config still load to the same entries.